When NetLog gets a message longer than its maximum size, it logs a "large data" warning. That warning is queued back to the same remote sender, so it can also exceed the limit and trigger further warnings without end. The oversize warning should stay local and never feed back into the remote queue.

In NetLog's run loop, when maxSize is positive and msg.length() exceeds it, the code calls Logger.t with the "NetLog" tag and a "large data %d > %d" warning at LEVEL_WARN. It then truncates the message to the first maxSize - 9 characters plus "..." plus the last 6 characters. The existing comment says the warning goes through Logger and so is queued to this sender as well. That creates a feedback loop: the warning becomes another outgoing item, and if it is oversized it produces a new warning, and so on.

The narrowest fix is to log the warning without remote delivery. I'd use the Logger.t overload that takes a trailing remote boolean and pass false, and I still need to confirm that overload exists and that false keeps the entry off the net queue. Reworking truncation or suppressing the warning altogether would lose the local diagnostic. The truncation itself stays unchanged. A test should feed an oversized message and assert that exactly one local warning appears and nothing new is queued to the sender.